The fragment-parsing method in XMLFragmentParser names its local variables with a leading underscore (`_fout`, `_saxParser`). That style usually marks fields, so readers take these locals for instance state. `_fout` also says nothing about what the object is. The locals should get ordinary, descriptive names in line with the project's naming conventions. This is a readability cleanup only. Parsing behaviour, handler registration and parser features must stay exactly as they are.

The method builds a RootFilterHandler around the caller's content handler and creates an XMLReader through XMLReaderFactory. It registers the filter as both content handler and lexical handler, turns off validation and external DTD loading, and then parses either the stream or the reader, wrapped in VirtualRootStream or VirtualRootReader. The two locals are called `_fout` and `_saxParser`. The underscore prefix suggests fields, and `_fout` hides the fact that the object is the root-stripping filter. I'll rename them to `rootFilter` and `saxParser`. That matches the class name and the comments above it, which already describe the filter's role.

This is a rename within one method, so the only risk is a missed occurrence. The filter appears in the content-handler call and in the lexical-handler property, and the parser appears in every setFeature call and in both parse branches. Every one of those has to change, or the code won't compile. Nothing outside the method can see these names. Whether other methods in this class or related classes use the same prefix still needs a look if I want the cleanup to be consistent. No new test is needed. The existing fragment-parsing tests should still pass for both the stream and reader inputs, and they should still show comments and CDATA reaching the target with the wrapper root stripped.